The card entry form activity's setup code is cluttered with redundant casts. Every access to a field on the view binding is wrapped in an explicit cast to its own type: the root to RelativeLayout, the eight text fields to EditText, the two action buttons to Button, and the cancel control to ImageButton. The casts do nothing at runtime, but they make each line long and hard to scan. Clean this up so the view binding's members are used directly. Behaviour must not change: the same values go into the same fields, and the same click handlers are wired to the same controls.

Right now onCreate builds a CardEntryFormBinding from the inflated RelativeLayout and the views it has just found and null-checked. It then calls setContentView on the binding's root, cast to RelativeLayout. After creating the PrefsStore it fills each EditText from a stored value, such as "INSTANT_NAME" and "INSTANT_DESIGNATION". It then attaches a CardEntryClickListener to three controls, using index 0 for reset, 1 for show card and 2 for cancel. Every one of those binding accesses carries a cast to the exact type of the view it reads.

The casts are noise. The constructor call takes the RelativeLayout as root, then imageButton, the eight editText values, button and button2 in that order. So the binding fields are probably already declared with those concrete types. I still need to open CardEntryFormBinding and confirm that root, editTextName through editTextFullAddress, resetEntriesBtn, showInstantCardBtn and btnCancel are each typed as RelativeLayout, EditText, Button or ImageButton, not View. If any of them is a plain View, dropping its cast would break setText at compile time. For setContentView it doesn't matter, since any View is accepted there.

I'm removing the casts, not doing something bigger like pulling the field-population block into a helper or looping over key and field pairs. The goal here is readability with zero behaviour risk, and the key strings stay where they are. That includes "INSTANT_COMAPANY_TAGLINE", whose spelling looks odd. It must stay exactly as written, because it is a lookup key shared with whatever code writes the store, and "fixing" it would silently empty the field. The (String) casts on getMyStore().getValue stay as well. getValue probably returns a general type, so those casts are real conversions and not redundant.

The edge cases are small. If getValue returns null for a key the user never saved, setText(null) behaves exactly as it does now, because I am not touching that path. The listener indices and the comment explaining 0, 1 and 2 stay as they are. The ordering stays too: myStore must be assigned before any getMyStore call, as the existing comment warns, and the rewritten lines still come after that assignment.

No other file needs to change, provided the binding field types check out. A test can't tell cast from no cast. What's worth pinning down is the observable behaviour. With a store pre-seeded under each key, launching the activity should show each value in the matching EditText. Tapping reset, show card and cancel should reach the listener with indices 0, 1 and 2 in turn. A clean compile is the main check that the field types are as I expect.